The filter view-data builders each construct FilterItem with their own parameter names (name, title, params, data, keyValues, filters, paramsDictionary). They also differ on null values in the key map. The team filter needs to use the one shared FilterItem shape, with a label and a map of non-null keys, so items are built and read the same way everywhere.

Right now the team filter builds each item with a `name` argument and a map of FILTER_TEAM_ID_KEY to the team's `id`. The `id` may be null, so the map can carry a null value. FilterItem is being reshaped to a `label` plus a `keys` map, and the other builders are moving over at the same time. Probably `keys` now holds non-null strings, because the other builders filter out nulls or use `orEmpty()`. So this call has to rename `name` to `label` and drop null ids before they reach the map.

I filter with mapNotNull and toMap, as the stats and rankings builders do, rather than `orEmpty()` as the schedule filter does. With filtering, a team with no id simply has no key. If I used an empty string instead, that team would carry a fake "" id. The selection lookup reads `keys?.get(FILTER_TEAM_ID_KEY)` and compares it to `tradePartnerId`, and a missing key reads as null there. So a team without an id matches a null `tradePartnerId`, just as the old null value did. A test should cover that null-id case, the exclusion of the logged-in team, and an empty list when the body is null.